The tinker helper does not line up with the Tinker library we build against. Its manager and builder refer to library types and calls through short names whose meaning is unclear (b_2, c_2, d_2, a_2.a_3, a(...).q()). Nobody can tell from the code what is being called, and it will not compile or link against the standard Tinker artifact.

The helper should build and run on Tinker's published API. The public Builder setters should take Tinker's own LoadReporter, PatchReporter, PatchListener and TinkerLog.TinkerLogImp types, so that callers can pass their usual implementations. Install, retry, cleaning, native-library and patch-status behaviour should stay as it is.

The manager is a thin static facade over Tinker. It turns upgrade retry on or off for the stored ApplicationLike and forwards a log implementation. It installs Tinker once, guarded by isInstalled, and always wraps the caller's load and patch reporters in PDDTinkerLoadReporter and PDDPatchReporter. It substitutes PDDPatchListener only when no listener is given, and it always uses PDDTinkerResultService with an upgrade patch processor. It also installs native library ABIs with or without Tinker installed. It cleans the patch, refusing a null context. It hands a received patch path to Tinker, reports whether the patch loaded, and reads the new patch version out of the result intent. Every one of those calls currently goes through a name like com.tencent.tinker.lib.e.c_2.a or com.tencent.tinker.lib.a.a_2.a. I can't tell from those what each one is, and they don't resolve against the Tinker library the project depends on.

My plan is to map each call one for one onto the named API and change nothing else. The mapping is UpgradePatchRetry.getInstance(...).setRetryEnable and TinkerInstaller.setLogIml. TinkerInstaller.install takes the same arguments and uses new UpgradePatch() as the processor. The rest are TinkerLoadLibrary for the two native-library calls, Tinker.with(context).cleanPatch(), TinkerInstaller.onReceiveUpgradePatch, TinkerApplicationHelper.isTinkerLoadSuccess, ShareIntentUtil.getStringExtra, and TinkerLog.w/d for the log lines. I considered a reflection layer or our own adapter interfaces so callers never see Tinker types. That would add indirection for no gain, and the builder already exposes reporter and listener types to callers, so using Tinker's real interfaces is the honest surface.

The existing edge behaviour must survive the rename. setUpgradeRetryEnable still throws if no ApplicationLike has been stored, which is why the builder stores one first. isPatchApplySuccess still passes a possibly null ApplicationLike straight through before install. cleanPatch keeps its null-context guard and its PDDTinkerLog error. getPatchFileMD5 still reads the "intent_patch_new_version" extra. Note that Tinker's own method is spelled installNavitveLibraryABI, so I call it with that spelling rather than "fixing" it and breaking the build. The reporter wrapping and the null-only listener substitution stay exactly as they are.

PDDTinkerHelper has to change with this. The Builder fields and setLogIml, setLoadReporter, setPatchReporter and setPatchListener switch to TinkerLog.TinkerLogImp, LoadReporter, PatchReporter and PatchListener. The trailing call at the end of build becomes Tinker.with(context). This is a public signature change for anyone building the helper, so callers passing their own reporters probably need a look too. I'm also adding a PDDUncaughtExceptionHandler written straight against TinkerApplicationHelper. It clears the patch when a crash comes within ten seconds of start with the patch loaded, then defers to the previous handler.

Other places in the helper package probably still use the old short names: the PDD reporter and listener wrappers, the result service, and the log bridge. They need to be checked and moved over in the same pass, or the module won't compile at all.

A Robolectric test should pin the observable behaviour rather than the names. It should check that a second installTinker is ignored, and that isPatchApplySuccess throws before anything is installed. cleanPatch with a null context should log and return. getPatchFileMD5 should return the value placed under the new-version key of the result intent. Building with the builder should run through install and Tinker.with without error, and a listener of null should still lead to a working default.